OIDC token encoding and decoding call encrypt and decrypt on a static field of the logging class, Log.DEFAULT_MAX_REQUEST_PROCESSING_POOL. Its name suggests a request pool, which hides what it does. Token encryption should go through a clearly named component meant for that purpose, so readers and maintainers can see where tokens are encrypted.

Today OidcToken builds a compact JSON string from the token fields. It encrypts that string through Log.DEFAULT_MAX_REQUEST_PROCESSING_POOL.encrypt, and decode reverses it with the matching decrypt before parsing the JSON. The behaviour is probably fine. The problem is the dependency: a logging class owns a field whose name says "request processing pool" but which acts as a token cipher. Anyone following how tokens are protected ends up in the wrong place. The broader renaming across the codebase, which swaps unclear names for descriptive ones, points the same way.

I plan to point both calls at a dedicated TokenCipher.INSTANCE in the oidc package and drop the Log import from this file. The rename is only worth doing if the cipher behind the new name is the same one as before. Otherwise, tokens already issued would stop decoding. I still need to check any other callers of the old Log field and whether that field should stay or go. A test should round-trip a token through encode and decode and confirm the fields survive, and should also check that a token produced before the change still decodes.